The adverb search screen still uses names borrowed from other screens. Its suggestion column is called "AlarmeList", a name that has nothing to do with alarms here. It also gets its suggestions and results through database calls named for present-tense verb forms (getPresnt, getWordsByPresent), even though it lists adverbs. Anyone reading or changing the screen is misled about what data it handles. The screen should use names that describe adverbs and search suggestions. Search behaviour must stay exactly the same: typing shows filtered suggestions, and picking one reloads the list.

In AdverbActivity the search box is backed by a SimpleCursorAdapter. On each keystroke, populateAdapter builds a MatrixCursor with an _ID column and a column named "AlarmeList". It fills the cursor with every entry from adverbsDatabase.getPresnt() that contains the query, ignoring case. onSuggestionClick reads the same column back by name and calls setQuery with true. That submits the query, so setAdapter swaps in a new adverbsSearcheAdapter over getWordsByPresent(query). The behaviour is fine. The problem is that the names describe an alarm list and present-tense verbs, not adverbs and search suggestions. They were probably carried over from a screen like IrregularVerbsActivity, where "present" actually means something.

The column name is a bare string in three places: the from array, the MatrixCursor constructor, and the getColumnIndex lookup in onSuggestionClick. All three have to change together to "suggestion". If one is missed, getColumnIndex returns -1 and the click handler fails at runtime instead of at compile time. A shared constant would stop that drift. For now I'm keeping the literal so this screen stays in the same form as the conjunction, preposition and irregular-verb screens, which get the same rename.

The database calls become getAdverbs and getWordsByAdverb. The adverbs database class needs matching method renames, and I still need to check any other callers of the old names there. The conjunction and preposition screens need their own database renames too: getPurposes/getWordsByPurpose and getPrepositions/getWordsByPreposition. The irregular-verbs screen keeps getPresnt, because its suggestions really are present forms, and only its column name changes. I'll also update the comments that mention getWordsByPresent so they name the new method. The filtering logic stays as it is: an empty query keeps every entry, the match is a case-insensitive substring test, and the loop index serves as the _ID.

A test should type a partial adverb and check that the suggestion list shows exactly the matching entries. It should then click a suggestion and check that the search text is set to it and the RecyclerView shows the getWordsByAdverb results for that text. That exercises all three uses of the column name together, along with both renamed database calls.